The debug tools test reaches into the view tree to act. It calls a driver helper, drawerEnd, that jumps straight to the foot of the navigation drawer. It also long-presses list rows by casting a found view's parent to View and calling performLongClick, then settling. None of this is how a person uses the app, so the test can pass when a real finger couldn't reach or press those rows. The test should instead walk the drawer and press rows the way a user does, through the shared driver's touch-level actions.

Today DebugToolsTest opens the drawer with driver.drawerEnd(), once with an argument of 3, which lands at the bottom of the list by some programmatic means. Then it taps "Network", "Analytics" or "Debug". On the Network log and the log file list it finds the label with driver.find, takes the label's parent and calls performLongClick, followed by driver.settle(). That assumes the row is exactly one level above the text, and it skips the touch path entirely. A real long press goes through the gesture and its timeout, which is the behaviour I want covered.

The driver is being reworked to touch views found by id or text as a person would, and other tests are moving the same way. EnvironmentSwitchTest drops its hand-rolled performItemClick picker for driver.tap. It and DrawerLinksTest swap drawerEnd for driver.drawer() followed by two scrolls of "container_nav". I'll follow that shape here so every drawer walk reads the same. I'll replace the parent-cast long clicks with driver.longTap on the row's text, which lets me drop the android.view.View import. Scrolling twice rather than jumping makes the test depend on the items actually being reachable by scrolling. If the drawer grows, the count may need to rise, so I'll keep it matching the other tests rather than invent a different number.

The assertions stay as they are. After the long press on "getTimelineEntities", "Long press to clear the filter" shows and the entry is gone from the screen. Analytics opens DebugInfoActivity. After long-pressing "logfile.2026-12-14.log" and tapping "Delete", the file no longer exists on disk or on screen. If longTap doesn't hit the row's long-click handler, these checks fail, which is what I want the test to pin down.